The camera-picker content lambdas, meaning the "Choose" header, the "Choose up to 3 cameras" hint and the small labelled icon buttons (search, Dismiss/Close, Add, Fewer/More, Back), reach into the camera peek widget's companion for their two colours. Those colours are private to that companion. The lambdas also take their icons from helpers that belong to unrelated screens.

This content should stand on its own. It should look exactly as it does now, with the same colours, text sizes and weights and the same icons and labels. It should no longer depend on the widget class or on other screens' composables.

Each case in ContentLambda8 runs behind the usual shouldExecute check. Case 0 first calls CameraPeekWidget.companion().getClass() as a null check. It then wraps CameraPeekWidget.COLOR_ACCENT in a ColorStyle and passes 10 sp and a medium weight into a new TextStyle with a trailing 120, which goes to VacuumMapUtils.StyledText. Case 1 does the same with COLOR_TEXT, 12 sp, no weight and 124. The icon cases pull their vectors from IconCatalog, BrowseComposables, PassComponents and DashboardComposables. All of these belong to other features.

The root problem is coupling. The colour constants sit in the widget's companion and are not meant to be read from here. The companion null check exists only to support that read. The icon getters make this picker depend on composables it has no reason to know about.

For the colours, I will use the literal values: 0xFFFAFAFA for the accent and 0x80FAFAFA for the muted text. I will turn them into a Glance ColorProvider through ColorProviderUtils, which is the same way ToolbarIconContent builds its literal colours. I also considered making the constants accessible on the widget. That would widen the widget's API only to serve this picker, and the values are simple. I will note in a comment where the numbers come from so nobody loses the link. Once the values are inlined, the companion getClass() call has nothing left to guard, so it goes. The widget import goes with it.

For text, I will call Glance's TextKt.Text directly and build the style through RoutinesConfig.textStyle from colour, size and weight. The old trailing 120/124 ints probably acted as default masks. I still need to check that textStyle leaves the other fields at their defaults, as the old constructor did. The call's trailing flags 6 and 10 stay as they are. Case 1 must still pass a null weight, so the hint keeps no explicit weight while the header stays medium.

The icons will come from one small set. Search goes to the no-word label. Close serves both Dismiss and Close, and Add serves both Add and More, which keeps each pairing shared. Remove goes to Fewer. The Back label will use CameraActivityUi.getBackArrowIcon, which matches what ToolbarIconContent now uses for its Back labels.

Every Label call keeps its word, its null modifier, its 0L tint and its 48/12 flags, so layout and semantics should not move. Edge cases to watch: the muted colour has half alpha, and the 0x80 must carry through. I also need to check that the shared icons really match the ones they replace, especially search versus whatever IconCatalog.getIcon returned.

Elsewhere, any other caller of these old helpers or of the widget's companion colours needs a look. The sibling lambda classes in the same cleanup, such as SceneContent, should be checked as well.

A test should render the header and hint lambdas and assert three things: the exact text, the colours 0xFFFAFAFA and 0x80FAFAFA, and the sizes and weight (10 sp medium and 12 sp unweighted). A test for the label cases should assert that each word is paired with the intended icon. It should also check that the Dismiss/Close pair and the Add/More pair each resolve to the same vector.